The `CsjRewardActivity` branch of `AdActionRunner` builds its `DelayedDismissController` by passing null for the handler and a bare trailing 34. That only works if the constructor quietly fills in defaults from that mask. The controller should be built with an explicit handler and explicit defaults, so the call site reads correctly and does not depend on a hidden bitmask.

Today case 6 calls the `DelayedDismissController` constructor with null for the handler and ends with the integer 34. The existing comment says the 34 passes through unchanged, but it behaves as a defaults mask. With it, the handler falls back to one on the main looper and the "should dismiss" argument falls back to none. So the call depends on a synthetic-style constructor, and anyone reading it would think the controller really gets a null handler.

I'm making those defaults explicit. The handler becomes `new Handler(Looper.getMainLooper())`, which needs the `Handler` and `Looper` imports. The last argument becomes null, meaning no "should dismiss" predicate. I'm also casting `androidx.room.h` to `Function0` so it matches the constructor parameter type. The constructor itself probably needs a matching non-mask signature, so that still needs a look. Other callers that pass a mask should probably be checked too. A test should confirm that the controller posts on the main looper and still dismisses when no predicate is supplied.